The public call for choosing where playback begins is misleadingly named. ListenAiPlayer.setSpeed actually passes its argument down as the play start index, and the service side calls it a chapter index. Rename these so callers can tell what they are setting and do not mistake it for a speed control.

Today ListenAiPlayer.setSpeed(chapterIndex) forwards to the binder's setChapterIndex, which calls the service's private setChapterIndex, which in the end assigns speechUtils?.playStartIndex. So one value is called three different things along the chain: speed, chapter index, and play start index. Only the last one is right. The service also has a separate setChapterId, and a chapter index next to a chapter id makes a reader think the two are related. I'll name the whole chain setPlayStartIndex, with a playStartIndex parameter, so it matches the property it sets. The behaviour is the same: the null checks on binder and on the service weak reference are kept as they are.

The binder method and ListenAiPlayer.setSpeed are public, so anything that calls setSpeed or binder.setChapterIndex has to be updated too. I still need to search the project for those callers, because the compiler will only catch Kotlin and Java callers that reference these names directly. A test should check that calling ListenAiPlayer.setPlayStartIndex with a bound service ends with the value stored in speechUtils.playStartIndex.